AbstractItemListFragment no longer takes a view-model type parameter, and its list tag, list view and comparators are now Kotlin properties instead of getter and setter methods. TripListFragment still uses the old two-parameter form and calls setCurrentListTag, so it no longer compiles against the base class. It needs to be brought in line so the trips screen builds and works as before.

TripListFragment extends AbstractItemListFragment<SimpleTrip, TripListViewModel>. When the items and location first load, it calls setCurrentListTag(ScreenModelTag.SCROLL_TO_TOP), and it defines copyWithNewDistance as a plain function. The base class now takes only the item type and exposes currentListTag as a property. BasePlaceListFragment and BaseTripListFragment have already switched to assigning the property and to listView and possibleComparators properties. So I drop TripListViewModel from the type arguments and assign currentListTag directly. The firstTime guard stays the same, so only the first load scrolls to the top and later loads keep the user's scroll position.

copyWithNewDistance needs override, which tells me the base class now declares it as abstract or open. I should check that it is declared there with a matching signature. I also need to check whether anything in this fragment depended on the view model being typed as TripListViewModel, and cast or fetch it explicitly if so. A test should confirm that the first load sets SCROLL_TO_TOP and a second load does not, and that copyWithNewDistance updates both distance fields and leaves the rest unchanged.